When the app's process has ended and a date change starts it again with no screen open, the due info is never refreshed. The logged-in user is not found, so nothing is fetched. The new due info, and the stored due date, should still be updated in that case.

Right now `onReceive` fills `mmUserId` and the other params only when `UserSession.getInstance().getUserVO()` returns a user. That lookup probably reads the stored `user_vo` through `PrefsHelper`. `PrefsHelper` keeps the first context it is given. In a process that a broadcast starts, no activity has handed it one yet, so the user most likely comes back null and the request is never built.

The smallest fix is to prime `PrefsHelper` with the receiver's own context before asking `UserSession`. A single `getStringPref(context, "user_vo")` read does that. Reworking `UserSession` to take a context, or initialising the helper elsewhere, would touch more callers, and I still need to check which callers exist. When `PrefsHelper` already holds a context, this is just an extra read. A comment explains why the call is there.

The test needs a way to simulate a fresh process. I'll pull the teardown's static-clearing, which includes `PrefsHelper.prefs`, into a reusable `dropStatics`. The test then logs in and changes the due date on the backend. It drops the statics and sends `ACTION_DATE_CHANGED`. Finally it checks that the new `UserInfoVO` due date arrives and that the `dueDate` pref matches it.